Across the app, code that turns a caught exception into a user-facing error goes through a factory named `B`, which lives in an auth library package (`com.aldabex.mobile.auth`). It is a cryptic name reached through an unrelated module. The token-refresh error paths of the web view activities, add funds, gift card consent, reward claiming, favorites, group order cancellation and delivery time slots all depend on it. Build-from-exception should come from the app's own `UiError` type. That makes call sites readable and stops UI error handling from depending on an auth module's internals. What the user sees must not change.

Right now every refresh-error branch in `IncrementCollector` handles a `WebViewTokenRefreshState.RefreshError` by casting `target` to a specific activity. It then calls `handleUiError` on that activity's `errorHandler`, cast to `ErrorHandlerImpl`, and passes it `B.fromException(refreshError.e)`. The branches cover `CateringPendingOrdersWebViewActivity`, `OrderRecoveryWebViewActivity`, `TransactionHistoryWebViewActivity`, `CustomerSupportWebViewActivity`, `EditProfileWebViewActivity`, `ModalFirstDataActivity`, `EoyThankYouWebViewActivity`, `SubmitReceiptWebViewActivity`, `ThirdPartyCheckoutModalActivity` and `UserConsentWebViewActivity`. The callback retries on a 200 result code. In the third-party checkout branch a 200 continues with `doAfterLogin` instead. The only thing I want to touch is where the `UiError` comes from, not any of this flow.

The trouble is that `B` comes from `com.aldabex.mobile.auth`. The name says nothing, and the UI layer depends on an auth package just to build its own error model. The ProductDetailsErrorHandler makes this plain: it types the result as `UiError` explicitly, so `B.fromException` already returns the app's `UiError`. That means the factory belongs on `UiError` itself, as `UiError.fromException(Throwable)`. Call sites then read the way they mean, and the `com.aldabex.mobile.auth.B` import can go.

I could wrap `B` behind a top-level extension, or add a helper on `ErrorHandlerImpl` that takes the throwable directly. Neither fits as well. A wrapper keeps the odd dependency and only moves it. A helper on the handler would not cover the other callers: `ClaimRewardViewModel`, the favorites and delivery time-slot paths, `ConsentStateCollector` and the group order callback. Those build a `UiError` to put into state, alerts or `UiResult.Failure.Error` and never call a handler. A companion factory on `UiError` serves all of them the same way.

The new factory has to produce the same `UiError` that `B.fromException` produces today for every kind of throwable. That includes the mapping for network, HTTP and domain errors such as `AppError` or `DxeError`, if `B` special-cases those. I still need to read what `B` does before porting it. Otherwise the dialogs could change quietly, and so could the result codes that drive the 200-retry logic here. The delivery code already checks some error types before falling back to the generic alert, and that ordering stays as it is. In `ClaimRewardViewModel` the result is passed on into another `UiError(...)` constructor, so the fields it reads need to keep their meaning. Other imports of `com.aldabex.mobile.auth`, such as `M` in `AddFundsFragment`, stay where they are.

Beyond this collector, every other `B.fromException` call moves over: add funds, gift card transfer, product details favorites, claim reward, group order cancel callbacks and delivery details. Each one also drops the old import and adds `com.minotix.cfaflagship.core.ui.UiError` wherever that import is missing. Files that already import `UiError` only lose the old line. Once that is done, I should search for any remaining uses of `B` in the UI code. If something outside the app still needs `B`, it can stay in the auth library.

For tests, I would pin `UiError.fromException` against a spread of throwables: a plain `Exception`, an I/O failure, an HTTP error with a body, the app's own error types and a throwable with a null message. Each should yield the same title, message and code that `B.fromException` gives today, and the simplest way is to compare the two side by side while both still exist. I'd also add a test on one refresh-error branch that feeds a `RefreshError` and checks that the handler gets the expected `UiError` and that `retryTokenRefresh` runs only on 200.